The Tiktok monitor fragments, including the live one, no longer build. They call accessor methods such as setMGroupId, setMSortField and setMSortType on the presenter and the second-level group adapter. Those types now expose plain Kotlin properties, so the method calls do not resolve. The base fragment's onSyncRecoverParams hook now takes a map whose values may be null, so the existing override no longer matches. The fragments should compile against these types again and keep their current behaviour: group selection, sort recovery and sync recovery should all work as before.

In this fragment the group picker uses `mSecondAdapter?.setMGroupId(...)` in three places. Two are in the `when` that checks whether `mPresenter.mGroupId` is in `mTeamList` or `mMyList`, and one is in the item click listener. Sort recovery calls `mPresenter.setMSortField(rankSortField)` and `setMSortType(rankSortType.toIntOrNull() ?: 1)`. Elsewhere the same code already reads `mPresenter.mGroupId` as a property. The setter-call form of accessor only resolves when the declaring class exposes Java-style getters and setters. Now that the presenter and adapter declare Kotlin `var`s, Kotlin code has to assign the property directly. I will replace each setter call with an assignment and keep the same values. That includes the `orEmpty()` on `bean.groupId` and the fallback of 1 when the sort type string is not a number. Adding forwarding setter methods to the presenter would also work, but the sibling fragments are being moved to property syntax too, so I keep them consistent.

The override `onSyncRecoverParams(params: Map<String, Any>)` has to become `Map<String, Any?>` to match the base signature, or it stops overriding. The body reads values through `params.getStringValue(...)`. I still need to check that this extension accepts a map with nullable values and treats a null value the way it treats a missing key. Otherwise a null `groupId` or `zy_group_name` could behave differently after sync.

The other fragments in this family, such as the shop co-op live, host overview and goods fragments, need the same treatment. That covers `getMMap()`, `getMOtherParams()`, `setMShouldSavePath` and `setMGroupId`. The sort type's type is not the same everywhere: here it takes an Int, while the shop co-op presenter takes the raw string. So I won't unify them.

A test should check that selecting a group updates both the adapter's and the presenter's group id. It should check that recovering "sortType" values like "2" and "abc" gives 2 and 1. It should also check that sync recovery with a null-valued entry does not crash.